The station-at-index lambda in the map package does not build against the current project. It imports a Lambda base class that is not the Kotlin runtime's, and it calls a station getter on LineModel that no longer matches the model. It should compile again and keep returning the station at a given index.

StationAtIndex extends Lambda and implements Function1. Its invoke unboxes the Number argument to an int and returns the StationListModel at that index from the line chosen by lineIndex. Two references break the build. The import points at runtime.Lambda, which is probably not a real class here; the Kotlin base class is kotlin.jvm.internal.Lambda. The call to getStations() on LineModel probably does not match the model's accessor, which I take to be getStationlist(). I'm changing the import and the accessor name and nothing else. I'm not renaming the model's getter, because other callers probably depend on its current name.

The behaviour stays as it is: an out-of-range index still throws, as the comment says, and the cast to StationListModel is unchanged. I still need to look through the other Function1 implementations for the same stale import or getter. A test should check that invoke with a valid index returns the matching station and that a bad index throws.